On the billing history detail screen, paging misbehaves. Once a short last page is reached, pulling to refresh does not restore load-more. The load-more indicator can stay stuck after a response. Results can be wrongly placed as first-page or appended data.

In loadDetails, the observer on loadInstallBillingDetail handles each response. A page with fewer than 20 rows is treated as the last one, and load-more is turned off. onRefresh only resets pageNo to 1 and reloads, so after a pull-to-refresh the list can never page again. The observer also never clears the recycler view's loading state, so the load-more spinner probably stays visible. The replace-or-append choice reads the field pageNo, which may already have moved on by the time an older response arrives, for example after a refresh during a load-more.

I'll call binding.recyclerView.setLoading(false) first thing in the observer. I'll decide between setNewData plus setBillingDetail and appending based on param.page, the page that was actually requested. In onRefresh I'll turn load-more back on and re-register this as the load-more listener. I still need to check how the short-page branch disables it. A test should cover three things: refreshing after a short page lets the list page again, the spinner stops after every response, and page 1 replaces the data.